Reports cached for batch upload can be lost or sent twice. Once the stored count reaches the configured limit, every further report starts another upload, even while one is still waiting for the server. When an upload succeeds, the whole store is wiped, so any report added after the upload began is silently dropped. Reports added while an upload is in flight should be kept and sent with the next batch. Only one upload should be pending at a time, and a failed request should still allow later retries. Dropped reports are lost user feedback.

Today addRecord writes each report into the "report_record" preferences and bumps item_count. Dynamic reports are keyed by their bare obj_id and every other type by the new count. Once itemSize reaches maxCount, upload() is called, and it queues a ReportUploadTask on the executor whenever the network is available. Because the count is never reset on add, every report after the limit calls upload() again. Nothing stops a second task from being queued while the first request is still out, so the same records can go to the server more than once. On a positive BooleanBean answer, parseResponse calls editor.clear(). That removes everything, including any record written between the moment the task read the store and the moment the answer arrived.

I want two things. First, an in-flight guard. I add an uploading field and have upload() skip queuing while it is true. It is set when a task is queued and cleared when the server answers, on both the success path and an error path. The request currently passes null as its error listener, so a failed request would never clear the flag. I replace that null with a Response.ErrorListener that resets it, which keeps later adds able to retry after a failure. I prefer this to dropping the "every add retries" behaviour, because retrying on each add past the limit is how a failed upload gets another chance. The guard only stops the overlap.

Second, the success path should remove only what was actually sent. The task already holds the snapshot it serialized, probably as the map `all`, so I remove each key of that map. item_count is removed only when it still equals the value the task captured, probably `remove`. If nothing was added meanwhile, numbering restarts at 1. If something was added, the count stays as it is, so new numeric keys keep climbing and cannot land on a key that is about to be deleted.

Bare obj_id keys are a problem for this key-based removal. A dynamic whose obj_id happens to be "3" would share a key with the third numbered record, and one would overwrite the other. I prefix dynamic keys with "dynamic_" and update the class header and the addRecord comment to match. Re-reporting the same dynamic still overwrites one entry while item_count rises. That part is unchanged.

Other places that read these keys probably iterate the whole store, but I still need to check that nothing else looks up a dynamic entry by its bare obj_id. The test needs SharedPreferences imported and a throws clause for its sleep.

The test should pin down the race. It adds three records so the count reaches the configured 3 and waits until the server has received a report. It then adds a dynamic "d2" before the success is applied, and waits for key "3" to disappear. It asserts that the first batch held exactly three items including d1. Next it adds a comment "c2", which starts a fresh upload. The test waits for the store to empty and asserts that a second batch arrived with exactly two items, one of them d2. That shows the report added in the middle was neither dropped nor sent in the first batch, and that only one upload ran for the first batch.